On the business page, the strip of service pictures has to keep working as it scrolls and its cells are bound again, and tapping a picture has to open the viewer at that picture. Today the picture loading and the strip both rely on the same view tag. The profile tests must keep checking avatars once that changes.

The profile test reads the avatar's address by taking the head image view's plain tag and pulling Glide's "model" out of it. That only works while Glide owns the default tag. The picture strips store a cell's position in that same tag, and Glide then complains or overwrites the position on rebind. So Glide is moving to a tag id of its own, set once per process in the application's static initializer before any request. After that, getTag() on the image view no longer holds Glide's request. I am putting the lookup behind one base-class helper that reads the Glide tag id. The existing shared picture check uses the helper too, and the profile assertion calls it instead of reaching into the tag itself.

The avatar key check also changes. It no longer expects an "image/" prefix. It expects eight digits, a dash, 32 lowercase hex characters and ".jpg", which is probably how uploads are now named and needs confirming against the storage code. The test should pin that exact shape. It should also check that the stored bytes equal the picked picture and that the reopened screen gives Glide the key under "stateGuest/" on the server host.